The header cell in the broker home grid reads its span from `manager.b()`. That name is unreadable and tied to one build of the support library. The header should still span the whole row, but through the public `getSpanCount()`, so the grid keeps working and the code is clear.

HeaderSpanLookup gives position 0 a span equal to whatever `manager.b()` returns and every other position a span of one. The class comment repeats the same `b()` name. It is unclear what `b()` is, and it is not the documented GridLayoutManager API for the span count. I probably can't rely on it across support library versions. The intent is for the header to fill the row, so the public getter `getSpanCount()` expresses exactly that. I'll switch the call and update the comment to match. I'll leave the `position == 0` check and the span of 1 for all other cells alone.

One edge case: if the span count changes at runtime, this lookup reads it on each call, so the header follows the new count. Other files in the project probably use the same odd member names, and they need a look too. A test should check that getSpanSize(0) equals the manager's span count and that any later position returns 1.